HotProxyAreaView loads each cell's image through an unclear helper, `nj`. Elsewhere in the same method `Glide.clear` is used on the same view to undo loads. The loading path should go through Glide directly, like the shared ImageLoader, so loads and clears use one library and stay easy to follow.

Right now each cell checks `azc.c(item.getImg())`. If that check fails, the image URL goes through `nj.c(context).b(url).a(view)`. Otherwise the code calls `Glide.clear(appCompatImageView)` and sets the item's resource id as the background. The `nj` chain is unclear to read, and the clear branch already talks to Glide directly. Mixing the two leaves it uncertain whether `Glide.clear` really cancels a pending `nj` load when a recycled cell changes to a fallback item. I'm replacing the load with `Glide.with(context).load(url).into(view)`, the same form I'm putting into ImageLoader, and dropping the `nj` import. The `azc` check and the fallback branch keep their current form.

Other files probably still call `nj` and need a look. A test should check that a cell first bound to a URL item and then rebound to a fallback item shows only the fallback background, with no stale image appearing later.